The activities custom field breaks in two situations. When the current stage is unknown, the generated script's stage list starts with a literal 'null' entry. When a saved date value isn't a number, rendering the field throws and the page fails. The stage list should contain only real stage ids, and a non-numeric saved date should still display, as escaped text, instead of aborting the page.

Right now currElement always starts as "'" + currentStageId + "'". So when currentStageId is null, the script's stage list begins with 'null'. Every other found id is then appended with a leading comma. I'll start currElement empty when currentStageId is null and add the comma only when currElement already has content. That way the list has no phantom entry and no leading comma. When the id is known, the output stays exactly as before. The loop already skips sid equal to currentStageId. sid.equals(null) returns false, so all found ids get included in the null case, which is what I want.

In the date branch, new Long(existValue.toString()) throws NumberFormatException on non-numeric saved text, and the whole render fails. I'll catch that exception locally, leave d null and escape existValue with escapeHtml. Escaping matters because the raw text goes into the HTML output. The edit and display formatting via ModifyBug.fixDateInput and fixDate then runs only when d is non-null. I'm catching narrowly rather than catching broadly around the method so other failures still surface.

Tests should check three things. First, a null current stage yields a list with no 'null' and no leading comma. Second, a known stage is still listed first. Third, a saved date like "abc<" renders escaped, both with editing enabled and disabled.